The offers wall loads over plain http, and any link tapped inside it opens in the same WebView that carries the MobadsSdk JavaScript bridge. Only the wall's own https pages should load there; every other link should open in the user's browser.

Today OffersView builds its wall URL with an http scheme. In shouldOverrideUrlLoading it loads whatever target URL comes in (after the existing early return false) straight into the same WebView. The error handler only shows the local error page when failingUrl starts with the http wall address. OffersActivity behaves the same way, and OffersManager passes the http address as curl. So outside pages end up running next to MobadsSdk.

I'll change the wall URL and the failingUrl prefix to https together. If I miss the prefix, the fallback error page stops appearing. Before view.loadUrl, I'll check the target against a prefix of https plus the wall host. Anything that doesn't match goes to an ACTION_VIEW intent, and the method returns true. I could instead remove the JavaScript interface for outside pages, but keeping those pages out of the WebView is simpler and easier to check. The new helpers belong in the shared OffersWebViewClient so both clients use them. The intent needs FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity.

One edge case: an http link on the wall's own host also goes to the browser. Tests should check three things. An outside link returns true, leaves the last loaded URL unchanged and starts a browser intent. A wall link with a query loads in place. The http same-host case goes out.